The token-renewal path in ApiClient is hard to work with and cannot be tested. The class refers to OkHttp and RxJava types and methods by short, unclear names, so it is hard to read and to check against the libraries' documented API. The Retrofit base URL is also fixed, so nothing can reach a local test server. I want the networking code written against the libraries' normal public API, with the same behaviour. I also want the base URL overridable from outside, so that a test can check that a nearly expired access token is renewed before the original request goes out.

Today the ApiClient constructor builds its client through a type called am. It makes three calls named a, b and c, each with 50 seconds. It adds AccessTokenInterceptor and ApiSignInterceptor through a, builds an al, and gives it to Retrofit with the base URL fixed at "https://api.example/". Each request method that takes a callback returns a v and chains single-letter calls on the observable. The shared schedulerTransformer is typed as m. renewToken takes an ap, gets an ac from oldRequest.a(), and reads "app_id" and "business" through c. Nothing in these names says what they are, and a reader has to guess which call sets which timeout or which scheduler.

I need two things. First, a test of renewal that runs end to end: the interceptor sees is_need_access_token=1 and blocks on the synchronous renewal call, then the original request goes out with the new token. That needs a real HTTP server, and with the fixed base URL the relative renewal path "v1/pass.token/renewal.html" can only resolve to the production host. Second, the test speaks the public OkHttp vocabulary (HttpUrl, MockWebServer), and the client code should speak it too. So I am moving everything to the public types. That means OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, addInterceptor and build. It means Request.url() and HttpUrl.queryParameter, and RequestBody and ResponseBody. On the Rx side it means Observable.Transformer, compose, subscribe and Subscription, with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I map a, b and c to connect, read and write. Since all three are 50 seconds, a wrong guess about the order would not change behaviour.

For the override I read a system property, api.base.url, and fall back to the current URL. I could take the base URL as a constructor argument instead. But ApiClient() is package-private and probably built in one place as a shared instance, and a parameter would spread into callers that never care about it. The property is read once, when the constructor runs. So the test must set it before it creates the client, and clear it afterwards so that other tests see the default. Retrofit wants the base URL to end in a slash, and MockWebServer's url("/") gives that. Values passed through @Url that are full URLs still replace the base, so only relative paths move to the test server.

The interface that declares these calls has to follow, returning Observable<ResponseBody> and Call<ResponseBody> and taking RequestBody. SchedulerTransformer has to implement Observable.Transformer with call, doing the same three scheduler steps that getDataBlock writes inline. AccessTokenInterceptor, ApiSignInterceptor, the subscriber classes and any code that holds the returned subscriptions probably use the same unclear names and still need a look. The build also needs the test dependencies: Robolectric and MockWebServer.

The test should store "old-token" with expires_in set to an hour from now, then queue a renewal response and a success response on the server. It checks the first recorded request: path /v1/pass.token/renewal.html, is_need_access_token=1, access_token old-token, app_id 32, and business 13, the default for app 32 when the request carries none. It checks that the second request goes to /v1/pass.other/info.html with access_token new-token. It checks that the callback gets "ok" and no error. Finally it checks that SpUtils now holds the new token and the new absolute expires_in. Because results come back on the main looper, the test has to drive Robolectric's looper while it waits.